In the key pair factory, the constant that holds the RSA encryption prefix bytes is spelled "ENCYRPTION". Similar misspellings and vague names appear elsewhere in the TLS code, such as a handshake-check method named "chech". These names make the code harder to read and search. They should be spelled correctly, and nothing about behaviour should change.

In KeyPairFactory, a private static byte array holds the expected leading bytes of an RSA encryption key encoding. When the first ASN.1 element is zero and the sequence does not have six elements, the decoder walks backward over the array's length. It compares each key byte against the array. If every byte matches, so the index ends at -1, it recurses into the third element's value. The array's name misspells "encryption", which makes it awkward to grep for and looks careless in code that handles key material.

Renaming it to RSA_ENCRYPTION_PREFIX is a pure rename of a private field, so only the declaration and the two uses in the decoding method need updating. The loop condition, the -1 check and the bytes themselves stay exactly as they are. The same cleanup goes through the stream classes' handshake-check method, Name's canonical-form helper and a few unclear helper and variable names in the SSL 3.0 state code. All of these are private, so no callers outside their classes are affected. Existing decoding tests should still pass as they are, and compilation alone confirms every reference was caught.